infoExtract() reports success even when it fails. If the input file is missing, it prints an error and still returns true. If the XML is malformed, it crashes with an uncaught NullPointerException. Callers need a false return in both cases so they can tell a real extraction from a failed one.

Right now, when saxReader.read throws a DocumentException, the handler prints the stack trace and carries on with doc still null. The selectNodes call that follows then throws a NullPointerException, which the IOException handler does not catch. A missing file goes a different way: it is caught as an IOException, which prints "File is not exsit!" and falls through to the final return true. I want both paths to return false right away. For the parse failure, returning inside the catch is better than adding a null check on doc later, because nothing after it can do useful work without a document. The parse-failure return sits inside the try and the missing-file return inside its catch, so the finally block still runs, but if any stream failed to open it closes nothing. I'll delete the comments that described the old behaviour.

The test should cover two cases. First, a path to a file that does not exist should return false. Second, a file with truncated XML such as "<a><b" should return false instead of throwing. The existing success test should still pass, which shows the happy path still returns true.